When a review's member data can't be read, the row in the review list is left half-filled. Recycled rows can show another user's avatar and name, and the review text and date may be missing. Such rows should show the default avatar, no name, and the review's own text and date.

In getView the try block first reads the member's pic, loads it or the default R.mipmap.myuserimg, sets the name, then sets review_review_txt and review_date. If any of those lookups throws, probably because getMember() is null for a comment, the catch only logs. The earlier comment claims the rest of the row is still filled, but it isn't. Content and date come after the member lookups, so they are skipped. Because the ViewHolder is reused, item_review_img and user_name_txt keep whatever the previous row put there.

In the catch I'll reset the avatar to myuserimg, clear user_name_txt, and set the content and date again from the comment. I'll also fix the comment to match. The content and time lookups in the catch assume the comment at that position exists. That still needs a look. A test should bind a comment with a null member into a recycled view and check that it shows the default avatar, an empty name, and the correct text and date.